The venue event list screen still calls its presenter by the old method names: loadEvents, fetchEvents, detachView, getScreenName and trackScreen. The presenter's interface is being renamed so that each name says what the method does for a venue screen. This screen has to follow the rename or it will no longer compile against the presenter. Loading order, teardown and the analytics for the screen the user came from must behave exactly as they do today.

In setupPresenter the activity attaches itself and then hands the venue details, code and type to the presenter with loadEvents. Despite that name, the call only passes the data in. The fetch happens in fetchEvents, which runs afterwards. In onDestroy it calls detachView. In onResume it reads the application's pending URL as the previous screen name, converts product with getScreenName, overwrites the pending URL with that value, and then calls trackScreen with the previous name. The presenter is being renamed around these jobs, and probably other screens are moving to the same names in this pass, so I map each call one for one. loadEvents becomes setVenueDetails, fetchEvents becomes loadVenueEvents, detachView becomes unsubscribe, getScreenName becomes toScreenName, and trackScreen becomes trackVenueViewed.

The order matters. Details have to be set before the load runs. The pending URL has to be read before it is overwritten, or the tracking call would report this screen as its own source. I keep both orders and update the two comments that name the old methods. I still need to check that unsubscribe really releases the view as detachView did, so nothing outlives the activity. A test should confirm that the previous screen passed to trackVenueViewed is the pending URL as it stood before onResume, and that setVenueDetails happens before loadVenueEvents.